When a swiped view is released and is already sitting at its dismiss position, no dismiss is ever reported. The view stays dismissed visually but listeners never hear about it. A dismiss should always reach the listener, even when no settling animation is needed.

Right now, on release, SwipeDismissCallback asks viewDragHelper.settleCapturedViewAt for the target left and the current top. The dismiss is reported only through a DismissRunnable, which is posted on the next animation frame, and only when settling reports more movement. If the view is already exactly at targetLeft, settleCapturedViewAt returns false. Nothing is posted, so the listener's onDismiss is never called. The existing comment even says nothing is posted in that case. This is easy to hit when a fling or drag ends precisely at the edge.

I'll add an else branch. When settling returns false and dismiss is true, I call swipeDismissBehavior.listener.onDismiss(view) directly, after a null check on the listener. Posting a runnable just to report would add a frame of delay for nothing. Whatever else DismissRunnable does on its last step is probably not needed when no animation ran, but that still needs a look. The non-dismiss case, snapping back when the view is already home, stays silent as before. A test should release a view at the exact dismiss offset and assert onDismiss fires once. It should also assert that a release at the original position reports nothing. The comment needs updating to match.